The click handler on the open-with-password screen still goes through a set of project-local wrappers: a navigation helper, a blank-text helper, a string-formatting utility, an unclear time helper, and an old binding type whose field names do not match the open_password layout the fragment now inflates. The fragment and its sibling listeners have moved to the standard AndroidX and Kotlin APIs, so this listener no longer lines up with them. Bring it in line while keeping what users see exactly the same: navigation targets, lockout counting, the error message and the blank-password handling.

The listener switches on `kind`. Kinds 0 and the default find the nav controller through `NavigationExtensions` and navigate to 2131362337 and 2131362339. Kind 1 clears the error and reads the password from `binding.openPasswordLayout` on a `CreatePasswordBinding`. It does not trim the password, so a missing field gives the text "null". It skips blanks through `TextUtilsKt.isBlank`. When `e_2.V` finds no match, it raises `AppSettings.DEFAULT.retryCount`, stamps `lastSyncTime` from `android.support.v4.media.session.b_2.w()`, saves the settings, and shows string 2132017594 through `Utils.getStringWithArgs`, or "" when `ActivityTracker.shared.currentActivity` is null. Then it calls `refreshLockoutState`.

The fragment now inflates `R.layout.open_password`. It holds an `OpenPasswordBinding`, imported under the alias `CreatePasswordBinding`, as a `@JvmField` so Java callers can reach it. That breaks this listener in two ways. The type it imports is the wrong one, and the field it reads does not exist on the new binding. In `OpenPasswordBinding` the password `TextInputLayout` is `createPasswordText`, so I cast that field and call `getEditText()` on it. The sibling listeners already use `NavHostFragment`, `StringsKt` and generated bindings, and this one should match them. Otherwise it is the last place holding on to the wrappers.

Every replacement is a direct call to the standard API behind the wrapper. `NavHostFragment.findNavController(fragment)` stands in for the navigation helper. `StringsKt.isBlank` stands in for the text helper. `activity.getString(2132017594)` stands in for `Utils.getStringWithArgs` with an empty argument array; the "getString(...)" argument there was probably only a null-check label, but I still need to confirm the utility did no extra formatting. For the timestamp I call `AppDateTime.now()`. It sits next to `isoFormatter`, which is clearer than the unclear `b_2.w()`, but I still need to check that it returns the same type and clock value. `ActivityTracker.shared` becomes `ActivityTracker.instance`, the accessor the tracker now uses. I could have kept thin adapters instead, but that would only keep the indirection alive.

Some edge cases have to survive as they are. The password stays untrimmed, and the "null" text for a missing field still counts as not blank. A blank entry leaves the cleared error cleared and does nothing more. `retryCount` still goes up and `lastSyncTime` is still set before `saveSettings`, so `refreshLockoutState` reads the new values. With no current activity the error is still "". The navigation IDs and null arguments do not change. The `Utils` import goes away, and `DateTimeFormatter` stays in use.

Beyond this file, I need to check that nothing else still reads `openPasswordLayout` or imports `passwordui.CreatePasswordBinding`, and that `AppDateTime.now()` and `ActivityTracker.instance` exist as I expect. Tests should cover four things. Kinds 0 and default navigate to their two IDs. A blank password leaves settings untouched and the error empty. A wrong password raises `retryCount` by one, sets `lastSyncTime`, shows string 2132017594, and calls `refreshLockoutState`. With no tracked activity the error text is empty.